The common order screen (the in-progress order view with the map, the slide control and the order header) has no way to show the order's amount. Code working with the screen's binding can reach the distance, time, status, phone and tips texts, but not a text for the fare. The layout should carry an amount text, and the binding should expose it like its other views, so the screen can show the driver what the order is worth during the trip.

CommonOrderBinding is an abstract ViewDataBinding. It holds final @NonNull references to the screen's views, from ivNavigate through tvFinish, plus the mViewModel and mOrderBean variables. Its protected constructor takes the binding component, the root, the local field count and then each view in a fixed order, and assigns them to fields. Nothing in it covers an amount, so a layout view for the fare has no field to be reached through.

I plan to add a final TextView tvAmount field with the same @NonNull marking as the others. I will append it as the last constructor parameter, after tvFinish, and assign it at the end of the body. Putting it last keeps the existing argument order intact, so any subclass that calls this constructor needs only one more argument at the end, not a reshuffle. A nullable field or a lookup by id at use time would break from the pattern the rest of the class follows, so I will not do that.

Other work must follow. The concrete subclass that calls this super constructor probably has to map a new view id to a binding slot and pass that view in as the last argument. The layout XML needs the matching TextView with that id, or the reference will be null despite the @NonNull mark. Whatever sets the text, whether a binding expression tied to mOrderBean or the presenter, still needs a look. A test should inflate the layout and check that tvAmount is not null and is the view with the expected id.